In the adapter for editing home tabs, `convert` names its item parameter `homeIndexModel`, even though the item is a `HomeTab`. That name suggests an older index model and makes the binding code harder to read. It should be renamed so it plainly says the item is a tab, with no change in how rows look or behave.

Right now `convert(BaseViewHolder, HomeTab)` binds each row through a parameter called `homeIndexModel`. It reads `getCode()` for the text and `isSelected()` to pick between `selectedIcon` and `unselectIcon`. It checks `getName()` against "orderHeatMap" together with `showSpotView` to decide whether the spot is visible. It compares `getCode()` with `indexTitle` to show or hide the emoji and the switch. Every one of these calls is made on a `HomeTab`, so the "index model" wording is misleading. It makes someone reading the code wonder whether a different type is involved.

I'm renaming the parameter to `tab`, a short name that matches the adapter's generic type. The alternative is renaming it `homeTab`, but inside a method this small a short name is enough. The rename only touches the parameter's uses inside `convert`. It is a purely local rename, so callers and the override signature the framework relies on are unaffected. The visibility logic, which sets both branches so recycled rows don't keep stale state, and the `floatingEnabled` handling stay exactly as they are. No new tests are needed because behaviour does not change. Existing checks on row binding, if there are any, should still pass.